The doodle page's title bar handler, like several other handlers in the create flow, is written against short, opaque type and helper names: b_2 for the pending upload, l_2 for the callback interface, b2_2 for the return value, l0_2.p for the null check. Reading it means guessing what each one is. It should use the standard RxJava and Kotlin runtime names instead, with exactly the same behaviour. Cancel and back hide loading and dispose the pending upload, hide and show do nothing, and retry finishes the page.

DoodleStateHandler implements l_2 and, in invoke, first asks PatchProxy for an override. If one comes back, it casts it to b2_2 and returns it. Otherwise it null-checks the action through l0_2.p with the tag "it". On CancelButtonAction or TitleBackAction it hides the loading view model and disposes owner.helper, a b_2, when that is non-null. On retry it calls finishPage(false, true). Finally it returns b2_2.a after onMethodExit. The handlers in the audio editor, ExportHandler and CloseEventHandler, and CreativeRenameAction are being moved over the same way. That tells me l_2 is Function1, b2_2 is Unit with a as its INSTANCE, l0_2.p is Intrinsics.checkNotNullParameter, and b_2, which has dispose(), is Disposable.

I'll swap the imports for io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The casts, the local variable types and the final return value follow from that. Here I keep the raw Function1 rather than adding type parameters as the audio handlers do. The method takes Object and casts to TitleBarAction itself, so the signature and the cast stay untouched. That limits the change to naming.

For this to compile, owner.helper in ValmeDexOmniDoodleImageViewModel has to be declared as Disposable rather than b_2. That field still needs a look, and it probably changes alongside this file. Whoever subscribes this handler should accept a Function1. Edge cases are unchanged: a null helper is skipped, and a patch result still short-circuits, now cast to Unit. A test should check three things. Cancel and back each dispose a non-null helper and hide loading without finishing the page. Retry calls finishPage(false, true). Every path that no patch takes over returns Unit.INSTANCE.